On the control settings screen, typing a motor angle or phase-sequence value outside the -128 to 127 range into the numeric dialog makes Byte.parseByte throw a NumberFormatException, and nothing is sent. An oversized entry should be ignored quietly: no exception, and no frame sent for that entry.

Both MaterialDialog input callbacks, one for dianjijiaodu (angle) and one for xianxu (phase sequence), check that the input is not empty. They then call Byte.parseByte on the text directly. The numeric keyboard lets the user type any number of digits, so a value above 127 makes parseByte throw NumberFormatException inside the callback. The existing comment already says nothing is sent in that case. The problem is that this happens by throwing, not by a deliberate choice.

I'll wrap each parseByte call in a try/catch for NumberFormatException and return early, so the callback skips the log, the setText and the two-byte frame. I'm not clamping or masking the value, because sending a different number than the user typed would be worse than sending nothing. In the xianxu path the early return comes before xianxuText.setText, so the field keeps its old value. The existing line that re-sends the other setting, where that field's text is probably parsed again, still needs a look. A test should enter 200 in each dialog and confirm there is no crash and no frame is written, and that 100 is still sent normally.